The booking-settings activity no longer compiles against BaseActivityOld, which now appears to declare onCreate, getLayoutId and onDestroy as public. Its protected overrides narrow that access, so the build fails. The activity must build again and behave exactly as before.

WPTSetBookingActivity overrides onCreate, getLayoutId and onDestroy as protected. onCreate registers with EventBus so goods store selections reach onGoodsStoreSelectActivityBack, onDestroy unregisters, and getLayoutId returns activity_set_booking. Java forbids an override from assigning weaker access than the method it overrides. If the base class widened these to public, which its other subclasses' matching edits suggest, each protected override here is a compile error. The fix is to declare all three public and leave their bodies as they are.

I could make BaseActivityOld protected again. But many other activities are being widened the same way, and the base probably needs these public for its callers, so I match the subclass to the base. I should still search this class for other base overrides, such as leftControlHandle, that need the same change. A test should confirm the build, then check that the activity launches with its layout, receives goods store events while alive, and is unregistered from EventBus after destruction.